In the product spec picker, a recycled row can show the wrong options. If a row's view holder is reused for a different spec group, its chips still show the first group's properties. Selections can also carry over or fire spurious change callbacks. Each row should always show its own spec's properties, with only that spec's saved choice checked.

Right now onBindViewHolder inflates chips into holder.attrGroup only when attrGroup's tag is null. This is guarded as "add children once per instance". Once a holder has been filled, binding it to another position reuses the old chips, so the row shows another spec's properties under this spec's name. I'll key the rebuild on the spec as well. I'll store the bound SpecsBean as the tag on nameView, and rebuild whenever the attrGroup tag is null or that tag is not the current bean. Before rebuilding I'll clear attrGroup with removeAllViews so chips don't pile up. Comparing by reference is enough here, since the beans come from mData. Rebuilding on every bind would also work, but it would inflate chips needlessly when the same spec rebinds.

The check state has a similar issue. A reused group keeps its old checked chip, and changing checks during bind can fire the listener left over from the previous binding. So I'll set the checked-change listener to null first, then call clearCheck before restoring the selection from map. That restore code probably sets the listener again further down, which I should confirm. A test should scroll or rebind holders across different specs and check two things: the chip labels match each spec, and only the saved selection is checked.